The main feature screens (settings, home, shop, credit, scan, mobile, data and eSIM) extend the generic binding base fragment. They should share a feature-aware base from the app's own core package, so that per-feature behaviour lives in one place and is not spread across every screen.

Today SettingsFragment extends BaseBindingFragment from app.core. So do HomeFragment, ShopFragment, CreditFragment, ScanForPointsFragment, MobileMainFragment, DataFragmentController and ESimFragmentController. Several of these already override a feature property, such as Feature.SCAN or Feature.MARKETPLACE, plus bindingInflater and screenName. That suggests the binding base is carrying feature concerns that belong in a narrower, feature-specific layer. I want a base under io.mivezo.app.core that these screens extend, keeping the generic binding base free of feature logic. I am not adding feature handling to each fragment by hand.

The swap itself is only an import and a superclass change in each screen. Because of that, the new base has to keep the same contract the fragments rely on: the generic binding type, the overridable bindingInflater, and screenName and feature. Otherwise these classes stop compiling. Whether settings and the container controllers need to declare a feature still needs a look. A test should check that each screen still inflates and reports its screen name and feature as before.